On the duplicate files screen, the clean button only moves above the soft keyboard the first time the screen is opened in a process; reopening it leaves the button hidden behind the keyboard. Pressing Back before the search bar exists can crash the screen. Deleting can also ignore copies the user ticked one by one in set rows that are not on screen. The button should sit above the keyboard every time, Back should never crash, and deletion should act on exactly what the user selected.

keyboardHeight is static, so only the first instance in a process installs the decor listener that measures it, and decorView is assigned only inside that branch. Later instances keep decorView null, and the layout listener's null guard then leaves cleanButton where it is. Assigning decorView before the keyboardHeight check lets every instance place the button. But statusBarHeight is an instance field that is probably filled in by that same measuring code, so a later instance would read 0 and put the button too low by the status bar's height. I am making it static so it outlives the instance that measured it, just as keyboardHeight does, instead of measuring it again here. The comment about decorView being set only where the keyboard is measured needs rewording. LargeFilesActivity, DownLoadFilesActivity, VideoFilesCleanActivity and AudioFilesCleanActivity use the same pattern, so they get the same fix.

In onKeyDown, searchBar.isSearchShowing() is called with no check. If Back arrives before searchBar is set up, that throws. A null check falls through to the normal Back handling, which is the right behaviour when there is no search to close.

For deletion, a set row's checked state is derived from its copies only when the row is bound. Copies checked individually inside a row that has not been rebound since are therefore not reflected, and the list built for filesToDelete can differ from what the user sees. Calling syncGroupStates() right after deleting is set and before the list is collected brings the group state back in line with the copies. A test should check each thing: on a second instance, after keyboardHeight is known, cleanButton's Y equals decor height minus keyboard, button and status bar heights; Back with a null searchBar does not throw; and copies checked alone in off-screen sets are included in the deletion.